The sequenced dispatcher's launch only accepts its own processor type and runs on a dispatcher from a separate holder, so the ordered child model cannot plug into it directly. Launch should take the use-case actions we already pass around and run on the repository's IO dispatcher.

Today launch takes an ItemProcessor<T, E>. Under synchronized(this) it starts a GlobalScope coroutine on ALiveDispatchers.ioDispatcher and calls action.process(currentItem()). If that throws, the exception is wrapped and posted through CrashReport.postCatchedException, and currentItem() is used as the result. I want launch to accept a UseCase<E> and call invoke(currentItem()) instead, and to launch on ImRepository.ioDispatcher. The action only ever sees and returns an E, so T does not belong in its type. Keeping a separate processor interface would just mean wrapping every use case in an adapter.

I keep the lock scope, the catch-and-report path and the fallback to currentItem() as they are. OrderedChildModel then extends SequencedDispatcher<ImRepository, ImState> directly instead of SequenceHolder, and overrides onResult(result) and currentItem(). Callers that still pass ItemProcessor instances probably need updating. Tests should check that invoke receives currentItem(), and that a throwing use case posts the crash report and falls back to currentItem().